Network calls across the app build `CacheStringRequest` with a bare `0` for the HTTP method. Some have comments saying this means GET, and some do not. The reader has to know Volley's numbering to see what is sent. Every call site should state its method by name so the intent is clear and consistent.

In this activity the `CacheStringRequest` is built with a literal `0` as the method argument, and a comment above it says method 0 is a GET request. Several other screens use the same bare zero, including the product option loaders, filter screens, cart count, document view and registration. Some carry a similar comment and most carry none. Volley defines these values in `Request.Method`, and `GET` is the one meaning zero. Passing `Request.Method.GET` sends exactly what is sent now, so request behaviour should not change. This swap is better than just adding more comments, because the name cannot drift out of sync with its explanation.

Each affected file needs `com.android.volley.Request` imported. I should check for any file that already defines or imports another class named `Request`, where the import would clash. A file that already imports `Request.Method` would still need the new import, since `Request.Method.GET` names `Request`. The now-redundant comment about method 0 can stay for now. This is a readability change with no new behaviour, so a compile plus a quick check that these screens still load their data is enough.